The TV card presenters, including the profile card presenter, currently extend a `Presenter` and use a `RecyclerViewHolder` from an unclear `unnamed` package, not the leanback library's classes. Their rows therefore don't fit the standard leanback browse and row machinery, whose adapters expect leanback presenters. The profile presenter should be a real leanback presenter. It should keep its current behaviour: colour setup on create, binding `ProfileData` into a `TVProfileCardView`, and clearing the avatar on unbind.

Right now this presenter imports `Presenter` and `RecyclerViewHolder` from a package called `unnamed`, and it is unclear what they are. Its three overrides are typed on `RecyclerViewHolder`. `onCreateViewHolder` reads the default and selected background colours from the parent's resources, builds a focusable `TVProfileCardView` and wraps it. `onBindViewHolder` casts `viewHolder.view` to `TVProfileCardView` and the item to `ProfileData`. `onUnbindViewHolder` calls `setImage(null)` so a recycled card doesn't show the previous user's avatar. I want the class to extend `androidx.leanback.widget.Presenter` so that leanback row adapters can use it directly. That means using leanback's nested `Presenter.ViewHolder`: it wraps a view and exposes a `view` field, so the existing casts keep working. A separate wrapper holder subclass is not needed; the nested type is what the abstract methods are declared with.

The other card presenters have the same dependency: space, announce, category, icon and history. I'll change them all the same way so every presenter in a row shares the leanback base type. I still need to check where the `unnamed` classes are referenced elsewhere, and whether the presenter selectors and adapters that build these rows already expect leanback types. A test should check that `onCreateViewHolder` returns a holder whose `view` is a focusable `TVProfileCardView`. It should also check that binding a `ProfileData` fills the card, and that unbinding clears the image.